The permission handling in this audio activity compares against the raw integer 0. It does this both when it checks whether external storage can be written and when it reads the grant results for request codes 1, 2 and 3. A comment explains that 0 means the permission was granted, which shows the literal does not explain itself. Readers should be able to see straight from the code that these checks test for a granted permission. The same cleanup is wanted across the sibling audio activities, and none of them should change behaviour.

Today setSoundWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". If the permission is missing, it either shows a rationale dialog or asks for the permission. Later, onRequestPermissionsResult compares grantResults[0] against 0 for cases 1, 2 and 3. These call setAsSound with pendingRequestTrack and types 1, 2 and 4 respectively. The literal only makes sense because of the comment above it. It is easy to misread, and a reader cannot search for it by name.

I plan to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED at all four comparison sites. I will also reword the comment so it no longer restates the number. PERMISSION_GRANTED is the constant whose value the comment gives as 0, so every branch should keep its current meaning. The length check on grantResults comes before the index read and stays as it is, which still covers an empty result array when a request is cancelled. I will leave the request codes, the sound types and the positive-button check in the rationale dialog untouched. Renaming those would mean new constants and more churn than this cleanup needs. The sibling activities Audio487169, Audio487374 and Audio302838 have the same pattern and get the same treatment, so the four files stay alike.

A test should show that each of request codes 1, 2 and 3 calls setAsSound with the matching type when the permission is granted, and does nothing when it is denied or the result is empty. It should also check that the permission is requested only when checkSelfPermission does not report granted.